When a member without premium or stamps tries to start a conversation from someone's full profile, the "no stamps" prompt's upgrade button should open the premium screen on its stamps feature. It should also make the main screen refresh its site alerts, so the main screen reflects her status once she returns. A test should cover this flow.

Today the profile event handler reacts to DialogPromptHasNoStamps with an alert whose positive button navigates to the premium screen on the stamps feature. It does nothing to tell the main screen that its site alerts may be stale. So after a member goes to buy stamps or premium, the main screen can keep showing outdated alerts. I want the button's action to set a refresh flag on the main fragment's back stack entry, in its saved state handle, as well as navigating. The main screen already takes results through saved state handles, so this is probably cheaper than having it poll or reload on every resume. That handle-based pattern is also what the chat's block handoff is moving to.

The new test in FullProfileTest should join a plain member ("fay", female seeking male) who has no premium and no stamps. It opens Ben's profile, taps btnConversation, waits for the alert and presses its positive button. It then checks three things: the destination is rsvpPremiumSubscriptionFragment, the current entry's "arg-input-preselected-feature" argument is 2, and the mainFragment entry's saved state handle contains "key-site-alert-refresh". Whatever on the main screen consumes that key still needs a look.